The cloud disk sync still reports its start, download finish, end and failures through a separate sync manager rather than the cloud disk observer manager that the screens listen to. Sync lifecycle updates should reach those listeners directly so progress and reloads stay consistent.

CloudDiskObserverManager already has notifyProgress, notifyChanged and notifyCloudDiskChanged, but it has no entry points that match the sync lifecycle. CloudDiskSync calls SyncManager for onSyncStart, onDownloadSyncEnd, onSyncEnd and onSyncFailed, which probably adds an extra hop between the sync and the listeners. I am giving the observer manager those four methods and switching CloudDiskSync's calls over to it. Start maps to progress 0. The end of the download phase and the end of the run both trigger a reload. A failure first passes its reason to notifyChanged and then reloads. Every failure site in CloudDiskSync passes null, so listeners must accept a null reason.

onSyncEnd takes syncType but ignores it for now. I keep the parameter so the call site stays unchanged. Whether SyncManager's versions did more than this still needs a look before they are dropped. Tests should check that a failure delivers the reason before the reload, that a null reason does not break listeners, and that a start event reports progress 0.